The how-to overlay on the exercise break screen uses a view state that still forwards the old show/hide how-to calls. The view contract now names these as callbacks for when the how-to is shown and when it is closed. The state needs to forward and replay those callbacks so the break screen builds and the overlay's shown or closed state survives a view being reattached.

HowToViewState extends MvpViewState of VelvaDorView and implements the view interface. Its showHowTo and hideHowTo each create a command (ShowHowToCommand or HideHowToCommand), pass it through viewCommands.beforeApply, call the same method on every attached view, and then call afterApply. Each command's apply repeats that call for views that attach later. The break presenter gets this state through the provider that returns a HowToViewState. The view interface probably now declares onHowToShowed and onHowToClosed instead, so the overrides no longer match and the class does not compile.

The narrowest fix is to rename the two overrides and all four inner calls (the loops over views and both apply bodies) to onHowToShowed and onHowToClosed. I keep ShowHowToCommand and HideHowToCommand and their names, because the strategy handling in viewCommands depends only on the command objects, so replay behaviour stays the same. I still need to check that every VelvaDorView implementation and every presenter that calls the old names has been updated. A test should attach a mock view, call onHowToShowed, and confirm the view receives it. It should then attach a second view and confirm the stored command replays onHowToShowed, and do the same for onHowToClosed.